The AB-test status handling uses bare integers (0, 1, 2, 3), scattered across the statistics collector, the manager and the PGID preparer. That makes the lifecycle hard to read and easy to get wrong. Status checks and assignments should use named status values instead, with no change in behaviour.

In AbstractConversionEventStatisticsCollector, when a test is finished, it marks either the remaining tests or all of them with setStatus(3). Nothing there says that 3 means completed. The same problem appears elsewhere. ABTestMgrImpl moves tests through 0, 1 and 2, checks status != 1 before accepting participants, and compares status < 2 for PGID date ranges. UpdatePGIDProviderWithABTestsPreparer repeats the < 2 check. I want all of these sites to refer to shared names in ABTestConstants: PENDING_START, IN_PROGRESS, CLOSED and COMPLETED.

Those constants have to hold exactly 0 through 3, in that order. The < CLOSED comparisons depend on that ordering, so I keep them as ordered comparisons and don't rewrite them as equality checks. This is purely a renaming, with no new enum and no change to the persisted int. Existing stored values and any setters that take an int keep working. A test should pin each constant's numeric value. It should also confirm that the collector still stores 3 on completed tests and that the deletability and participant checks behave exactly as before.